The schedule accept and decline methods on the plans API interface have names that say nothing about what they do. Accepting a schedule is called removeTeamMember or confirmTeamMember. Declining is called updatePlanPersonNote or sendPlanPersonEmail. Accepting with times is called sendPlanPersonTimes or assignPlanPersonTimes. Callers in the repository need comments to explain which one does what, and it is easy to call the wrong one. Each method should be named for the action it performs and for whether it is scoped to the user or to a household member. The calls and the routing logic should behave exactly as before.

Six methods in the PlansApi interface do schedule responses, and their names do not match what they do. In OnlinePlansApi, assignPlanPersonTimes posts to the householdScheduleAccept URL with the household member id. Its comment says sendPlanPersonTimes is the unscoped accept. updatePlanPersonNote builds a ScheduleDecline from the reason, so it is a decline. In PlansRepositoryProcessor, when the person is the logged-in user or a linked account, the code calls removeTeamMember, updatePlanPersonNote or sendPlanPersonTimes. Anyone else goes through confirmTeamMember, sendPlanPersonEmail or assignPlanPersonTimes. After a successful response the status becomes "C" or "D". So the routing already tells the two groups apart. Only the names hide it.

I'll rename each method for its action and scope. Accept becomes acceptSchedule or acceptHouseholdSchedule. Decline becomes declineSchedule or declineHouseholdSchedule. Accept with times becomes acceptScheduleTimes or acceptHouseholdScheduleTimes. In each pair, the "Household" form is the one used for people who are not the logged-in user or a linked account. I'm not wrapping the old names or adding a combined method with a flag. Every caller would still have to choose a branch, and the repository's branching is already correct. A plain rename keeps the signatures, parameters and behavior the same and only makes the code easier to read. I'm not touching the odd operator precedence in the condition or the way failures come back as code 0. Those are out of scope.

Other code has to follow the rename. The OnlinePlansApi overrides need the new names, and so does the comment that refers to sendPlanPersonTimes. The javadoc and inline comments in PlansRepositoryProcessor name the old methods, so they need updating. The call sites near updatePlanPersonStatus, the accept path and the times path need the new names too. Any other PlansApi implementation probably needs renaming as well, for example an offline or mock version or a test fake. The same goes for Mockito verify calls in tests. I still need to search for those. The compiler will flag any that I miss.

The existing repository tests should still pass once the names are updated. They should pin down that the logged-in user and linked accounts reach acceptSchedule, declineSchedule and acceptScheduleTimes. Other household members should reach the household variants. Local status should change to "C" or "D" only after a success wrapper. A null note should still be sent as "".